Enabling the article swap entry details panel fails when the swap's performed flag has never been set, which is the case for a new swap. An unset flag should count as "not performed", so that the article searches stay usable and the panel works for fresh swaps.

In setEnabled, the entry panel reads the performed flag from the editor model's import node, through getChildNamed(ArticleSwapDataImportComplete_.performed).getValue(). It casts that value to Boolean and unboxes it into a primitive. The existing comment even says the value must be non-null when the row is enabled. A new ArticleSwapDataImportComplete probably leaves performed null, though. On such a swap the unboxing throws a NullPointerException as soon as the panel is enabled. The fix is Boolean.TRUE.equals on the value. This treats null as false, which matches what an unset flag means here: the swap has not been performed yet, so the searches are not locked. I prefer this to defaulting the field in the model, because other code may depend on the field being nullable. The comment should be reworded to say that null counts as not performed.

The test for a row's column values currently calls setPerformed(false) only so that this panel does not crash. I'll drop that call and note in the test's doc comment that the flag stays unset, as it is on a new swap. That way the test covers the null case. Another test should check that a true flag still locks both article searches.